The leave-reader prompt on back press depends on a read counter that is bumped on a background thread. Because of that, the count it sees can lag by one, and the last-read fields on the story are written from another thread. The prompt should appear exactly from the third chapter on, and the story's in-memory read state should be current as soon as a chapter is set.

Right now saveLastRead starts a new Thread. Inside it, the thread checks whether story is null, increments readCount, sets last_read_time, last_read_seq and hasRead on story, and then calls StoryCacheManager.saveReadRecord. onBackPressed reads readCount on the UI thread to decide whether to call showDeleteDialog. So the counter is raced, and the existing comment admits the value can trail by one. The story field is also read and mutated off the main thread. It could even be reassigned between the null check and its use.

My fix is to keep only the slow part in the background: the saveReadRecord call. I'll snapshot story into a final local, return early if it is null, and do the increment and the field updates synchronously. Then the thread writes that same snapshot with the captured sequence. That seems better than making readCount volatile or atomic. That would still leave the mutations of the story object on another thread, and a back press right after the thread starts could still see the old count. The null case behaves as before: nothing is counted or saved. I'll update the onBackPressed comment to drop the note about lag. A test should check that after three setCurData calls, readCount is 3 straight away on the main thread. It should also check that a null story leaves it unchanged.